The My Questions screen no longer lines up with the rest of the app. It still uses the old URL helper and response type that the other screens have moved away from. The swipe-refresh helper can't reach the screen's loading method. It should build and fetch the same way as the listing and Ask Question screens, so a user's own questions load and refresh reliably. It should also respond to the navigation drawer opening and closing.

Right now `fetchData` in MyQuestions is private. `RefreshRunnable2` is a separate class that needs to call `activity.fetchData(activity.baseUrl, activity.apiPath)` on swipe, so it can't reach the method. I'll make the method package-private, the same as `loadQuestions` in AllQuestions. The request is typed `Call<NewsAPIResponse>`, but `NewsApi.fetchUrl` is used elsewhere with `Call<JSONResponse>`, so I'll switch to that type. `MyQuestionsFetchCallback` probably needs the matching generic type, and I still need to check it. The body of the method stays as it is. When offline it only shows the toast. The relative path is still the `ask_question` string, then params, then "sym=my_ques&email=", then the device id. That means params must already end where that query can be appended.

In `onCreate` the base URL and path come from `UrlBuilder`. AllQuestions and Ask_Question now read them from `LetterCodeText` via `buildLongText` and `buildShortText`, so I'll use the same source here. That way all three screens hit the same backend.

For the drawer, `setDrawerListener(mDrawerToggle)` replaces any listener already set, so I won't route new behaviour through it. I'll keep the toggle as it is and register a separate `MyQuestionsDrawerListener` with `addDrawerListener`, so both get events. Folding the new logic into the toggle's anonymous subclass would also work, but it would tangle it with the hamburger animation.

A test should check three things. Triggering the refresh runnable should call `fetchData` with `baseUrl` and `apiPath`. Offline, no request should be enqueued. The built path should end in "sym=my_ques&email=" followed by the device id.